The slider handler still depends on the old client type and the old key/value holder. The rest of the app now passes command arguments as standard key/value pairs and holds the connection in a session object. This handler should follow suit so it compiles against that model. The "vertical" commands for pan, panY and zoom must behave exactly as they do now.

Today SliderValueHandler picks one of three keys by mode: 0 gives "pan", 1 gives "panY", anything else gives "zoom". In each case it writes the float into state first, truncates it toward zero to an Integer, and calls sendCommand("vertical", …) on owner.client. The argument array is typed as LocaleEntry and the client is declared as UiClient. Neighbouring code, such as RecordToggleAction and EditPropertySetter, is moving its command arguments to kotlin.Pair. The owner's client field is probably becoming a ConnectionSession, so the local declarations here no longer match and the file will not compile.

I'll keep the control flow untouched and change only types. The local client becomes ConnectionSession, and the argument becomes a Pair array holding one pair built from the same key and the boxed int. I'll add the Pair import and the Unit import that the sibling files also carry. I'm not restructuring the three near-identical branches; that would blur a purely mechanical migration. Some things stay as they are: state is still set before the send, so a throwing sendCommand leaves state already updated, and truncation still sends 2 for 2.9 and -2 for -2.9. A test should pin down the key per mode, the truncated value and the command name. I still need to confirm that ConnectionSession.sendCommand accepts a Pair array.